There is no end-to-end test showing that a group owner's edits to the group name and announcement actually reach the other members on the server. We want a test that covers that flow, so regressions in group editing get caught before users see stale group details.

Right now GroupSteps has a static as(user, command) helper. It substitutes the user into a raw server console command and returns the output as a string. It works for one-off commands but makes callers build the request themselves. For the edit test I need to read the group as ann or cat sees it, so I'm replacing it with a detailAs(user) method that issues a GET to /app/sdk/groups/detail for this groupId as that user and parses the result into a JSONObject. Anything else that still calls as() needs a look before I remove it.

I also need typeAndSave. It sets text on the last matching field in the chat window and taps headerActionText. I also need until(ms, check), which wraps AppFlow.settle and turns checked exceptions into AssertionError, because server calls throw. The new test should pin down three things. The rename shows up in ann's view of the group name. The info page shows the new name after the editor closes. The announcement shows up for cat, read with optString because that field may be missing.